In the two-finger gesture detector, the right and bottom screen limits used for the edge-slop check are stored in fields whose names suggest the previous gesture focus point. Anyone reading the multi-touch detection code sees a "previous focus" value compared against raw touch coordinates and assumes the wrong meaning. That makes the edge check hard to follow and invites misuse of those fields for real focus tracking. The fields should be named for what they hold. Gesture behaviour must not change.

When a second pointer goes down, MultiTouchDetector takes the display metrics and sets twoFingerGestureDetector.prevFocusX and prevFocusY to the screen width and height minus edgeSlop. The nearby comment says these are limits, for example 1060 and 1900 on a 1080×1920 screen with a slop of 20. The same values are then read into local variables named rightLimit and bottomLimit. This happens in the pointer-down path and in the ACTION_MOVE path while the gesture is pending, and both compare rawX, rawY and the computed focus against them. So the fields never hold a focus position. Only the field names are wrong. The locals already carry the right meaning.

I will rename the fields on TwoFingerGestureDetector to rightLimit and bottomLimit, so they match the locals and the comment, and update every read and write here. I prefer this to adding new fields and keeping the old ones, because that would leave a misleading, likely unused prevFocus pair that someone could start using by mistake. While I am at the assignment, I can drop the explicit float cast. displayMetrics.widthPixels and heightPixels are ints, and subtracting the float edgeSlop already gives a float, so the stored value is the same.

Other files that still touch prevFocusX or prevFocusY need a look. Inside TwoFingerGestureDetector, reset() or updateState() might assign them, and it is unclear whether anything treats them as focus values. If something does, the rename would expose a real conflict, so I need to check before I finish. The change is meant to keep behaviour the same. A test should check that a two-finger touch inside both limits becomes active and that one past the right or bottom limit, within edgeSlop of the edge, stays pending.